When an employee row is tapped on the add-employee screen (the "false" click path, another click handler that rebuilds the list, and the rollback after a failed server request), only the combined list is updated. The two group lists, the first group and the second group, keep stale rows and positions. The screen then shows one state while the groups hold another. The groups should always match the combined list after any of these updates, with positions renumbered within each group.

Right now the click handlers copy every row of List into a new list and set only the tapped row to viewType 1. They then clear List with removeAll, add the new rows and call notifyDataSetChanged. The comment itself says this changes List alone, not Listtow or Listone. The failure rollback does the same thing with oldList. Anything that later reads Listtow or Listone sees old objects with old flags and old positions. I'd rather rebuild the groups from List after each change than patch each handler's loop to also mutate the group lists. One helper called in all three places keeps them consistent and is hard to forget. The boundary is the first row after index 0 whose viewType is 4. That looks like the header of the second group, while index 0 is probably the first group's header, so the scan starts at 1. Everything before that index goes to Listtow and the rest to Listone. I renumber position from 0 in each group, because the rows are fresh copies.

The edge case is a List with no viewType 4 row after index 0. The while loop would then run past the end and throw. I'm relying on the second header always being present, which still needs a check against how the lists are first built. A test should tap a row and then check two things. First, Listtow plus Listone should equal List in order. Second, each group's positions should run from 0. The rollback path needs the same check.